In the tag search results handler, `viewModel` is copied into a local `currentViewModel` that is only used twice. The alias adds noise and suggests the value is snapshotted for some reason when it isn't. Use the property directly so the handler reads like its sibling search handlers, with no change in behaviour.

Right now the handler hides the tag recycler view and count text. It then copies `viewModel` into `currentViewModel`, reads `currentViewModel.query.value` into the tag name, and posts an `AdapterSetupTask` built with that alias, but only when `fragment.view` is non-null. The alias only has a purpose if `viewModel` could be reassigned between the read and the posted task. That is probably not the case. I still need to check how `viewModel` is declared on the class; if it were a mutable var, the direct reference would still be read at construction time, since the task gets its argument before posting.

I'll drop the local, use `viewModel` in both places, and trim the step comment to say it only pulls out the titles. The search comic titles and title search handlers have the same pattern, so I'm cleaning those up alongside. No test should see any difference. Any check that the tag name shows the query, and that no adapter is posted without a fragment view, still applies.